Several fragments still cast the result of findViewById to the view type they assign it to, for example a RecyclerView or a LinearLayout. The build targets a newer SDK where these casts are redundant, and they trigger lint warnings. Remove that clutter across the fragments so the view lookups read cleanly, with no change in behaviour.

In FragmentTwo's onCreateView I look up the RecyclerView and the banner's LinearLayout container through rootView.findViewById, and each lookup has an explicit cast. On a recent compile SDK, findViewById is generic, so the return type is inferred from the variable being assigned. That makes the casts redundant. The fix is to drop them and leave everything else alone. The view types stay tied to the same ids, so behaviour does not change. The one risk is a layout id that points at a different view class. I probably don't need to worry, because the cast was already asserting that type, and a mismatch would still throw a ClassCastException at assignment time.

I apply the same cleanup to FragmentThree, FragmentFour and FragmentFive, including their native ad layouts and AdChoices containers. The casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. There is no logic to test. A build and a lint run that come back clean of redundant-cast warnings, plus each fragment still inflating, should be enough.